Saving the player settings dialog with one non-numeric field leaves the settings half-applied. If the probe time is valid but the buffer field is not a number, the probe time is already saved while the later fields are not. A failed save should store nothing, so that bad input never leaves a partial mix of old and new values.

Once all four text values are non-empty, the save branch parses and stores them in turn: setAnalyzeDuration with the parsed probe value, then setCacheBufferMs, setMinFrames and setProbeSize. Each parse runs just before its store. So if bufferValue, retryValue or cacheValue fails to parse, the NumberFormatException reaches the catch after some earlier setters have already written. The existing comment even says the probe time is saved by then. I could try to roll back in the catch, but that means remembering the old values and restoring them, which is more work. It is simpler to parse all four into locals (probeTime, bufferTime, retryCount, cacheSize) first and only then call the setters. That way a failure leaves settings untouched.

The render type and the Hawk flag for better IJK probing are written after the setters, so they already sit behind the parses and are skipped when one fails. I also need to rewrite the comment to match. A test should enter a valid probe value and a non-numeric buffer value, then check that getAnalyzeDuration still returns its previous value. It should also check that a fully valid input still stores all four values.